In the student face-gather list, students that were chosen while scrolling disappear from the chosen set whenever the list inflates a new row. The selection should persist across row creation so that every chosen student is kept until the user acts on the selection.

Right now `onCreate` in `StuFaceGatherAdapter` assigns a fresh `ArrayList` to `mChoosedStuList` every time it builds a view holder. The RecyclerView creates holders lazily as rows scroll into view, so each new inflation throws away whatever was collected from earlier binds. That is why chosen students get lost. Only creating the list when `mChoosedStuList` is null fixes this, and the cost is small.

Moving the allocation to the constructor or the field declaration would be cleaner. I don't want to guess at the constructors I'm not touching, though. The null check keeps `mContext` setup and inflation exactly as they are. It also still works if something else resets the list to null to clear the selection, though I need to check how clearing is done. A test should choose students, scroll so that new holders are created, and confirm that the chosen list still holds all of them.